When the server returns `mcount` as a yyMMddHHmmss timestamp, the code turns the phone's current time into text and parses it back just to compare the two. This is roundabout and hard to read. The check that marks a skew of more than two minutes should compare the server time with the phone's clock directly, in whole seconds, with the same outcome.

Today, once `mscount` is non-null, I build a Date from `fnow`, format it as "yyMMdd" and "HHmmss", join the two strings, and parse the result with a third "yyMMddHHmmss" formatter. I then subtract that from the parsed server value, take the absolute value and divide by 1000. The formatting step only serves to drop the milliseconds from the phone time. Setting up three SimpleDateFormat objects for that hides what the comparison is. It also sends local time through a format-then-parse round trip that could, at ambiguous local times, come back as a different instant.

The plan is to keep one "yyMMddHHmmss" formatter for the server string and compare its getTime()/1000 with fnow/1000. The parsed server value has no milliseconds, and fnow/1000 truncates the phone's, so both sides are whole seconds. That gives the same count as before: 125959 against 13:00:01 still gives 2, and the intsec>120 branch that sets autotimechk=2 is unchanged. A bad server string still raises ParseException from parse, as it does now. A test should check that a matching second with extra milliseconds gives 0, that a gap across a minute boundary gives 2, and that a gap over 120 seconds in either direction sets autotimechk to 2.